When the OK dialog is shown from a thread other than the JavaFX thread, the caller polls in fixed sleeps of up to 200 ms before it sees that the dialog has closed. This adds needless latency after the user dismisses it. The caller should resume as soon as the dialog returns, still get the correct response, and behave like the yes/no dialog's blocking show.

Today the off-FX-thread branch of CC_OKDialog's show method does three things. It creates an AtomicBoolean inprogress, set before scheduling, and an AtomicInteger result that defaults to RESPONSE_CANCEL. It posts a runnable through CCFxUtil.invokeLater that stores the result of showInFXThread and then clears the flag. The calling thread then loops on Thread.sleep(200) until the flag is false, ignoring any Throwable from the sleep. Correctness is fine because the flag is set before scheduling. The cost is that the caller always waits out whatever is left of the current 200 ms sleep after the dialog closes.

I want a per-call CountDownLatch that the runnable counts down only after storing the result. A plain int array is enough for the result, because countDown happens-before a successful await or a getCount that reads zero. I'll keep the loop, but await with a 200 ms timeout and exit when getCount() reaches zero. This keeps the existing policy of ignoring interruptions: an interrupt just re-enters the wait instead of aborting with no result. I'm not switching to an uninterruptible helper; I'm mirroring the pattern the comment attributes to CC_YesNoDialog.showAndWait, which probably still needs a quick look to confirm. A test should check that a non-FX caller gets the stored response, not a default, and returns promptly after the dialog closes, including when the thread is interrupted while waiting.